The crop gesture settings object goes by two names. The code refers to it as the real object in some places and through a separate holder alias in others. This is confusing to read and maintain. We want a single name used everywhere, with the redundant alias gone.

Right now `CropGestureSettingsHolder` is only a typealias for the `CropGestureSettings` object. In this file it is imported as `CropSettingsHolder`, next to `CropSettings`, which is the same object under its real name. In state 23 of `SuspendLambdaState`, the code declares `holder` as `CropSettingsHolder` and casts `receiver` to it on the resume path. Because the alias adds nothing, I am deleting the typealias where it is defined. That means the import here has to go, and state 23 has to use `CropSettings` for both the declaration and the cast.

Behaviour does not change: the alias and the object are one type, so the cast and the later reads of `holder` work as before. I still need to search the project for any other users of `CropGestureSettingsHolder`, because each one breaks once the alias is gone. A successful compile is the main check. Beyond that, a test of the resumed path in state 23 should show the enabled flag being read off `CropGestureSettings` as before.